The order-info list adapter refers to its layouts and view ids through imports like com.ralsadex.common.R$id and R$layout. Those names do not resolve against the resource class that the build generates, where id and layout are nested classes of R, so the adapter cannot be compiled from source with the rest of the module. Please make it compile against the normal generated resources. The adapter must still inflate the same layout for each item type and bind the same views, with no change in behaviour. Other adapters have the same problem and are being fixed alongside.

Right now OrderInfoLineAdapter imports two separate classes, com.ralsadex.common.R$id and com.ralsadex.common.R$layout. It uses them in two places. In the constructor, addItemType2 maps the item types 0, 4, 12, 14, 18 and 19 to layouts such as layout_order_info_line_type_normal, layout_common_display_type_line, layout_common_display_type_photo and layout_common_display_icon_line. In the bind switch, baseViewHolder.getView looks up llOptionLine, tvTitle, tvContent, rvPics and ivIcon.

The problem is the names themselves. The resource processor generates one class, R, with static nested classes id and layout. In source these are written R.id and R.layout. A dollar-joined name like R$id is not how Java source refers to a nested class, so the imports do not resolve and the file fails to compile. Each reference needs to go through R instead.

I will import com.ralsadex.common.R once and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. The package stays com.ralsadex.common, so the same resources resolve, and the integer ids and layouts the adapter uses stay the same. No logic changes. The switch cases, the instanceof checks, the text colour checks against -1, the decoration guard on rvPics and the bold handling all stay as they are. One alternative is to fully qualify every reference, as in com.ralsadex.common.R.id.tvTitle. That only pays off when a file needs resources from two modules. OfflineImageAdapter does: it takes its drawable from com.ralsadex.base.R and its id and layout from com.ralsadex.common.R, so it imports one R and qualifies the other. This adapter only touches the common module, so a single import is cleaner and matches how the other adapters are being handled.

There are a few things to check. A simple name R must not clash with anything else in this file. There is no other R import here, and the package is ui.adapter, so nothing should shadow it. I also need to confirm that every referenced id and layout really lives in the common module's R. If the build uses non-transitive R classes, an id defined in a dependency such as the base module would no longer be reachable through com.ralsadex.common.R. The old R$id import pointed at the common package, so these ids probably do belong there, but llOptionLine names a LeftRightLayout from the base module. It is worth confirming that this id is declared in a common layout and not only in base. The generated binding for layout_common_display_icon_line already uses R.id.ivIcon and R.id.tvContent from com.ralsadex.common.R, which supports the icon-line case.

The same rename applies across the other modules. SatisfactionAdapter takes the cashier R, EngineerListAdapter and ProgressAdapter take the mine R, and the generated view bindings take the common R. Any remaining R$ references elsewhere in the project would break the build in the same way, so I should search for them rather than assume this set is complete.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each item type still inflates its layout: 0 the normal line, 4 and 19 the display line, 12 and 14 the photo layout, and 18 the icon line. It should also show that binding an item of each type finds its views without a null from getView. An instrumented or Robolectric test that builds one OrderInfoLine per type and binds it would cover that. A wrong R would show up as a missing view or the wrong layout.